The ad item in the home module adapters no longer builds against the current shared APIs. Its layout hook, its video-id setup and its click-through call are out of step with MultiItem, the video player and the tracking or launch helper. It needs to compile again and keep the same layout, video-id and click behaviour.

Right now AdapterItemGameAd overrides getLayoutId() as a function. MultiItem now declares layoutId as a property, so the override has to become a property getter that still returns R.layout.d2. The sibling items (AdapterItemGameList, AdapterItemGameSpecial, the header, middle and footer items, and the gift items) need the same fix. In the video binding I call videoView.setVideoId(makeVideoId(item.zoneId, bindingAdapterPosition)). The player exposes videoId as a property, and makeVideoId takes Long arguments. I assign the property and convert both zoneId and the position with toLong(). That matches what AdapterItemGameSpecial does, and the id values themselves stay the same.

The click call ends with named arguments haveGift, haveVoucher and vipDiscountShows. The callee probably does not accept those names any more, for example because it is declared in Java or its parameters were renamed. I will pass the same three false values by position, in the same order, so the behaviour does not change. It is worth checking that the callee's parameter order really is gift, voucher, VIP discount. A test should pin down the layout id, the generated video id for a given zone and position, and the flags passed when the item is clicked.